The ride session is missing several things the screens and exports rely on. Heart-rate steps in a workout never set a trainer power. Nothing records whether a workout ran to its end. The ride screen gets no "starting" or error feedback and does not know which workout is active. Share and export texts cannot get the workout's title or where it came from. When the screen's view model is cleared, the trainer link, ride loops and cue sounds stay alive. The recording keeps its own heart rate instead of the one the trainer link selected from the strap or FTMS.

All of this should work so that rides, summaries and exports are correct.

Today WorkoutSessionController builds its Options with a null and the controller itself in two slots. So the ride screen has no view model for start progress, errors or the active workout, and no export state. loadWorkout only stores a WorkoutPlan. There is no title and no record of where the workout came from, so the share and export texts have nothing to read. startRunner hands the runner's state straight to an FtmsEventHandler. Nothing notices when the runner reaches its end, so the post-workout flow cannot tell a completed ride from an aborted one.

Heart rate flows the wrong way. onRecorderReport writes the recorder's report.level into the SignalState heart rate that the ride screen shows. The trainer link already picks a heart rate from either the strap or FTMS, so the recorder should follow that choice instead. I'll read the selected value from the signals and call recorder.onLevelChanged only when it differs from report.levelOverride. Comparing with Objects.equals covers a null signal and avoids pushing the same value on every report. The WorkoutRunner gains ftpWatts and a heartRate supplier so heart-rate steps can compute a power. I give it the FTP from settingsStore and a function that reads signals.heartRate live, rather than copying a value that would go stale.

For completion I'll add a small SessionStateStore that shares Options.screen and holds a completion state. It resets to NOT_COMPLETED when a session starts. The runner's tick listener becomes a wrapper: it still forwards each state to the trainer handler, and it sets completion to a completed CompletionState when the RunnerState reports done. Wrapping the existing listener keeps the trainer behaviour unchanged and keeps completion out of the FtmsEventHandler.

Start feedback goes into a WorkoutViewModel. At the start of the connect flow I clear the error, hide it and set isStarting. When the session actually starts I clear isStarting and set activeWorkout to the plan. resetSession clears activeWorkout. When the workout is not kept, resetSession now calls loadWorkout(null, ExportMode.TELEMETRY_ONLY) instead of nulling only the plan, so the source and title reset together. loadWorkout therefore takes a source. A null workout always forces TELEMETRY_ONLY and a null title, whatever source is passed.

Other pieces need the controller too. repository is an alias for recorder. buildTrainerState returns the rider's compile context, and resolveSelectedWorkoutTitle returns the stored title. releaseResources sets disposed, stops the runner, stops the mock trainer if there is one, disconnects FTMS and releases the tone generator, with a null check so a second call does not release the tone generator again. Pausing now calls recorder.hold() instead of pause(). I still need to confirm that SampleRecorder offers that method with the intended meaning. I'm also adding the debug-probe helpers: capitalizeFirst for signal labels, and logEvent, which writes to the SESSION tag. logEventWithDefaults always passes a null reason.

Tests should cover these points. Completion moves to completed only after a done RunnerState and is back at NOT_COMPLETED on the next start. Loading a workout stores its title and source, and loading null or resetting without keepWorkout gives TELEMETRY_ONLY and no title. A report whose override differs from the selected heart rate updates the recorder, and an equal one, including both null, does not. isStarting goes true and then false across a start. releaseResources can run twice without failing.